The room screen's code is hard to follow because many of its names say the wrong thing. The database helper is called as if it were a game server, though other activities refer to the same object as a game manager. A player's statistics are stored under a "room" name. The method that fills the category banner is named as if it shows player names. A list row is named as if it were a score label, and "playerCard" is misspelled. These names should say what each thing really holds. The screen must behave exactly as it does now.

Today the room activity keeps its `DatabaseManager` instance in a field called `gameServer`. That suggests a network server object rather than the shared manager singleton it really is. Elsewhere in the project the same `DatabaseManager.getInstance()` result is already held as `gameManager`, for example in the games list activity. Having two names for one thing makes searching across activities harder. Most calls in this file go through that field: leaving the room, the shutdown hook, adding robots, inserting the new game, and polling status and master id. So I rename the field and every use of it together, and the class does not compile until all of them are done.

The second misleading name is `updatePlayerNames`. It calls `getSelectedCategories(room)`, joins the `name` of each entry into a string, and writes that string into `categoryText`. Its locals `playerS` and `playerInfo` carry the same confusion. Reading `room.players` you would think these are people, but here they are categories. I rename the method to `updateCategoryNames` and the locals to `categoryNames` and `category`. I also update the single call site in the setup sequence, just before `keepAliveInRoom`. I leave `room.players` and the `PlayerInfo` type alone, because other files use them. The separator rule stays exactly as it is: an entry whose name equals the last entry's name gets no ", ".

In the same method, `s_inAnimation` is loaded, has `restrictDuration(5000)` called on it, and is never used again. Its sibling `push_helf_left_out` is already written as a single chained call. I fold the first one into the same form. Both calls still happen on a fresh Animation object and the result is still dropped, so nothing about the marquee changes.

The smaller renames are local. `roomStats` becomes `playerStats`, because it holds `getUserStats(user)`: games played, top position, high scores and duel wins for one user. `str` becomes `playersKey`, since it is the comma-joined position list with a trailing comma that is passed to `getFullDetailsActivePlayers`. `scoreTV` in `listViewAddNewUserAnimation` becomes `rowView`, because the adapter passes it `convertView`, the whole row. The typo `playerCaard` in `getView` becomes `playerCard`. `playerStats` is read inside a `Runnable` posted to the UI thread. Because it is a field and not a local, renaming it does not affect capture.

I choose renaming over adding comments or wrapper accessors. The code's own comments already describe behaviour, and the trouble is that the identifiers contradict them. A rename costs nothing at runtime and keeps the file in line with the naming the sibling activities are moving to. I also keep the change to names inside this class. Non-private members such as `room`, `failureFlag` and the `DatabaseManager` static fields stay untouched, so other classes need no edits on this account.

No test can show a behaviour difference, since there should be none. What matters is that the project builds after the rename with no leftover references. A manual pass through the room screen should confirm a few things: the category banner still shows the joined names, the statistics panel fills in all five numbers, newly drawn players still bounce once, and the master can still start a game. If there are unit tests around the adapter or the stats display, they only need to keep passing. Any that refer to the old names by reflection still need a look.